When the download service is initialized a second time, the warning about it never shows up in logcat, so the misuse stays invisible. Messages from the library's Logger should reach the Android log under the "DataTransfer" tag, at the level the caller asked for, and a test should prove a repeated initialization produces that warning.

The Logger builds its final message, and when a throwable is passed it appends the stack trace on a new line. It then apparently does nothing with the result, so every message, including the warning for a repeated init, is lost. I will add one call to Log.println with the given level, the fixed "DataTransfer" tag and the finished pattern. A fixed tag gives users one name to filter on, and passing the level through keeps warnings as warnings. Whether callers can hand in a null pattern with no throwable, and what Log.println does with that, still needs a look.

In the test class I will clear ShadowLog, call CommonDownServiceHelper.initDownService(app) again and read the entries for the "DataTransfer" tag. The test should pin down exactly one entry, at Log.WARN, with text starting "Try to initialize DataTransferManager". The setup probably initializes once already, which makes this call the second one, but I still need to confirm that.